The book selection page no longer fits the reworked editor context and product model. It still uses the old calls for attaching the book settings, refreshing the wizard buttons, finding the cover preview image and reading the chosen degree. It should work against the current API again. Cover previews should be found by the cover's name, the wizard buttons should update after a selection, and the "complete your choice" checks should behave as before.

The page builds its `bookModel` lazily as a `DefaultEditorContext` over a `ThreadedActionHistory(5)`. It attaches a fresh `Settings` through `setSettings`, and later reads the cover, format and degree from the model. After a selection, the update routine calls `page.context.refresh()` and loads the cover preview from `config.getCoverImagesDir()` plus `selection.getImageName()` plus ".png". The model and context have been reworked around these calls. Surrounding code now passes the book settings in through `setBook`. The wizard context refreshes its buttons with `updateButtons`. The chosen value is read with `getPosition`. Covers no longer carry a separate image name, so previews are keyed on `getName()`.

I keep each call site and only move it to the current name, so the page's behaviour does not change except for which file the cover preview is loaded from. The font setup of Arial at 12 pt stays. So do the busy or arrow cursor switch and the label and layout updates. Both validation paths still refuse when cover or format is null or the value is 0. Whether 0 still means "nothing chosen" under `getPosition` needs a look in the model. Preview files must now sit in the cover images directory named after the cover name. Any names containing characters that don't suit a file name need checking against the image directory.

A test should check three things. The preview path is the images directory plus the cover name plus ".png". The wizard buttons update after a selection changes. Both validation paths still reject a missing cover, a missing format or a zero position.